Level two has several gameplay and display bugs. At level end, any metal type the player has none of wipes the whole score to zero. Hitting an enemy engine costs points instead of earning them. Food pickups can push health above its maximum, for the player and for enemy ships. An enemy ship can take an item the player has already collected. Item counts at level start skew low. The camera rests on the window centre instead of the world centre, and the level can keep running a frame after switching screens. All of this should be fixed.

Several things in this screen's render path are wrong. The camera is one of them. On the first frame, the shake rest position cameraInitX/cameraInitY comes from Gdx.graphics.getWidth()/getHeight() halved. The pause branch re-centres on the same window-based point every frame. That is only the world centre when the window happens to match the world size. Any other window size leaves the level and the pause menu off-centre after a shake. The constructor already stores the world centre, so I will take it from vport.getWorldWidth()/getWorldHeight() in both places. There is a second camera problem: when the shake ends, the else branch moves camera.position back but never calls camera.update(). The combined matrix keeps the last shaken offset until something else updates it, so I will add the call there. GameScreen, LevelThree and LoserStore have the same pattern and need the same fix.

The item-spawn loops call MathUtils.random(a, b) in the loop condition, so a new bound is rolled on every pass. The loop stops at the first roll that is not above x. The count stays within range but leans toward the low end. Rolling the count once into a local n keeps the range and makes it uniform. The other screens with these loops get the same change.

The level-end bonus adds the leftover gems and then multiplies the score by copperMetals.size*2, silverMetals.size*4, goldMetals.size*6 and platinumMetals.size*8. If any of those counts is zero, the score becomes zero. I will make these additions with the same weights and update the comment's example to match: 50 plus the gems gives 57, and two copper then make 61. Engine hits have the opposite problem. Each hit does Player.score-- and breaking the engine subtracts 100, which punishes the player for a good move. I will flip both signs.

For the pickups, every evil-ship overlap check runs even if the item is already dead. An item the player collected this frame probably stays in its array until a later sweep. So a nearby ship can collect it again, cost the player points and raise its stockpile. I will guard each ship overlap with !d.isDead. The food healing uses if/else-if: when health is at or below max it adds 30, and the clamp only runs when the first branch did not. Overshooting max is therefore not corrected on that pickup. Making the clamp a separate if fixes this for both Player.health and es.health.

The branches for restart, death, ship destroyed and store call game.setScreen. Most of them call dispose() first. After that, the method keeps going through the rest of the frame, probably touching disposed resources or running level-end logic again. I will add a return after each setScreen. In checkEvilShipCollisions, the loop body probably removes or frees ships while iterating evilShips. I will iterate over a copy instead. That allocates once per call, but it is simpler and less fragile than rewriting the loop as a reverse index loop with all its nested branches.

A test should check four things. First, that the world-centre rest position is independent of window size. Second, that a level-end score with zero of some metal keeps the gem total. Third, that health after food never exceeds healthMax, including when it starts exactly at max. Fourth, that spawn counts cover their whole range evenly.